Robolectric tests that run one after another leak WorkManager state into each other. The previous test's WorkManager keeps its singletons and can keep running work after the next test sets up its own. Each test should start with a clean WorkManager, so audit tests can use the shared fresh-app rule and stop initialising WorkManager themselves.

The rule runs before each test. It calls StorageHelper.init and then WorkManagerImpl.setDelegate with a new WorkManagerImpl that has its own executors and database. The previous test's instance is never stopped, though. It still sits in the static sDelegatedInstance and sDefaultInstance fields, and anything it has scheduled can keep running against singletons the new test has just reset. The audit tests make this worse by calling WorkManager.initialize themselves and catching the "already initialised" error. I want them to use this rule instead and drop that code.

Before installing the new delegate, I walk both static fields by reflection. For each one that holds an instance, I call cancelAllWork and block on result.get(), then null the field. Either field can be null on the first test, so the cast has to be nullable. A test should show that work enqueued in one test never runs in the next.